Widgets do not start or stop properly. Starting an inactive widget takes it off the Navigator instead of scheduling it, so it never ticks. Stopping a widget only marks its state and leaves it registered. Starting should schedule the widget and apply its first step. Stopping should unregister it and report the stop only when it was actually running. Both should behave the same way RepeatTimer does.

Today Widget talks to the Navigator through isActive, setState, remove, replace and isQueued. In deactivate, when the widget is not active, it sets state 5 and then calls Navigator.remove. For a widget that isn't there, that is a no-op, so the widget is never scheduled even though advance(0) runs. In stop, isQueued guards a setState(this, 6), but nothing takes the widget off, so it keeps ticking. RepeatTimer already does the start sequence the way I want: post event 5, then add the timer. The Navigator now exposes this as hasTimer, postEvent, addTimer, removeTimer, findTimer and showOverlay, so I'm aligning Widget with that timer API instead of adding another path.

In deactivate, when hasTimer is false, I'll call postEvent(this, 5), then addTimer(this), then advance(0). isShown becomes hasTimer. stop uses the boolean result of removeTimer as its guard, so event 6 is posted only when a timer was really removed, and a second stop does nothing. In dismiss, replace becomes showOverlay(null, this). Since deactivate now schedules the widget, the hasTimer check that follows will probably succeed in both cases, so that path and the comment there still need a look. Tests should check that isShown is true after deactivate, that calling it twice posts 5 only once, that stop posts 6 exactly once and clears isShown, and that stopping an unscheduled widget posts nothing.